Every presenter that makes a network call, HomePresenterImp among them, spells out the same three steps. It fetches the model's Observable into a local variable, wraps it with ObjectLoader into a second local, then subscribes. The throwaway variables, with names like response, observe and indexBeanObservable1, add noise and an extra import. Each request should read as one fluent expression, with identical request and callback behaviour.

In HomePresenterImp, both the news request and bannerRequest do the same thing. Inside the null check on model, they take the model's Observable (model.response(group, catId, no, page) or model.bannerResponse()), pass it to new ObjectLoader().observe, keep the result in a second local, and call subscribe with a SubscriberService. The two locals exist only to be passed straight on, so I chain the calls into one expression. The subscriber and its callbacks stay as they are, though new ObjectLoader() is now evaluated before the model call. The showDialog call and the model null check stay in place. With the locals gone nothing names Observable, so the io.reactivex.Observable import has to go or it is left unused.

I make the same edit in the other presenters: Fiery, Coupon, Index, HuiYuan, Search, Exchange and Invite. CouponPresenterImp.requestTab is different because it subscribes only after a getView() check. There I inline only the inner call and keep the observe variable, so that class still needs its Observable import. Behaviour does not change, so no new test is needed. A successful build with no unused-import warnings is enough, plus a check that each screen still loads.